There is no screen to view a collage after it has been saved. Opening a saved collage by its path (the "iimage" extra) should show the image with share and delete buttons, and load it without blocking the UI while a progress dialog is shown.

ImageLoadTask resolves a Uri to a file path off the main thread and hands both back to its owner. Today that owner is typed as Frame_Creation, and the task extends BackgroundTask from com.bramerel.frames.task. The new share activity needs exactly this behaviour. It starts the task in onCreate with a file Uri built from the "iimage" extra, and it offers getImagePath and showImage for the task to call back into. So I retype owner and the constructor to Frame_Share. CancelDialogListener holds the same owner reference for the progress dialog, so it gets the same retargeting.

I am also switching the base class to android.os.AsyncTask with the same Uri, Void, Void parameters. The share screen then relies only on the platform class instead of that helper package. I still need to check that doInBackground and the other overrides match AsyncTask's signatures.

The IOException that getImagePath declares still has to be handled inside the task. Cancelling the dialog should not leave the task writing into a finished activity. I also need to search for any remaining construction of ImageLoadTask or CancelDialogListener with a Frame_Creation, because those callers would no longer compile.

A test should launch the screen with a valid "iimage" path and check that img_share shows the image. It should also pin down that the progress dialog is dismissed both on completion and on cancel.